Upgrading the app crashes for anyone who still has a version 1 added-caller database on the device. Room is at version 2 and no migration describes the 1→2 change, so opening fails. Those users should get a working, empty table instead.

The builder for AddedCallerDatabase currently calls build() with no migrations and no fallback, and the database is declared at version 2. When Room opens an existing version 1 file, it looks for a path from 1 to 2, finds none, and throws IllegalStateException at open. The simplest fix is to allow a destructive reset for that one starting version. I use fallbackToDestructiveMigrationFrom(1) rather than the blanket fallbackToDestructiveMigration(). The blanket form would also silently wipe data on any future schema bump where someone forgot a migration. Limiting it to version 1 keeps the rule in the class doc: later changes still need a version bump plus a real migration. I also reword that comment.

The cost is that callers saved under version 1 are lost. That seems acceptable, since the old schema can't be mapped, though it's worth checking that nothing else assumes those rows survive. A test should create a version 1 database file, open it through the builder, and check that it opens without error and holds an empty table. A second test should confirm that a fresh install at version 2 still works normally.